A scrolled ListView is sometimes reported as sitting at the top. When a later item's view happens to have its top edge at the list's top padding, the container treats the list as unscrolled. It should count as unscrolled only when the real first item is at the top. Otherwise pull or scroll handling fires at the wrong time.

Right now isScrollableChildUnscrolled returns true when mScrollableView is non-null and one of two things holds. Either the list has no children, or getChildAt(0).getTop() equals getPaddingTop(). The trouble is that ListView recycles views, so child 0 is simply the first visible row, not adapter item 0. After scrolling, a row can line up exactly with the top padding, for example 8 against paddingTop 8, and the check passes even though content sits above it.

The fix I want adds a requirement that getFirstVisiblePosition() is 0 alongside the existing top-equals-padding test. I'm not switching to something like canScrollVertically because I want to keep the current exact padding semantics. An empty list still counts as at the top, and a null view still returns false.

A test should cover two cases:
- A list scrolled by whole rows so that the new first visible row's top equals paddingTop returns false.
- Position 0 sitting exactly at padding returns true.